The steps synchronization code still refers to several library types and helpers through short, unreadable names. Dates appear as dq.c, zones as dq.i_2, and the first value of a flow is read through a project utility. This makes the consolidation logic hard to read and review. The code should name the real Joda-Time and kotlinx.coroutines types directly, and its behavior should not change.

StepsSynchronizerOperation filters watch sessions by reading the first emitted calorie flag with FlowUtils.firstValue(it.observeCalories()). The quarter-hour loop builds each quarterHourStart as dq.c(timeRef).L(dq.i_2.b), and compareAndConsolidateQuarter takes its startDate as dq.c. These opaque names hide what they are: a Joda DateTime, a DateTimeZone, and a first-value read on a Flow. Neighbouring code such as StepsSyncController and DalbeTroRepository is moving to org.joda.time.DateTime, DateTimeZone and kotlinx Flow types, so this file should match. If it doesn't, the signatures won't line up with callers that now pass DateTime.

I'll replace the helper call with kotlinx.coroutines.flow.first() and drop the FlowUtils import. first() suspends until the first emission, and it probably matches what firstValue did, but that is worth checking. If firstValue had a default for an empty flow, first() would throw instead. The date expressions become fully qualified org.joda.time.DateTime and DateTimeZone. I keep the existing L method and the b member exactly as they are. This way the conversion itself and the 900000L step are untouched. Callers of compareAndConsolidateQuarter still need a look to confirm they pass DateTime. A test should pin that the quarter starts and the consolidation results are the same as before. It should also pin that sessions whose calorie flow first emits false are still filtered out.